Alarm notification IDs and PendingIntent request codes are hard-coded as bare numbers: 1000 for the foreground notification, +2000 and +3000 offsets on the alarm id's hash, and 100–108 for request codes. They are repeated across the snooze picker, the wakeup service, the notifications controller, the scheduler and the snooze-cancel receiver. A typo in any one place would silently break cancelling or collide with another ID. The values should be defined once and shared, with behaviour unchanged.

Right now SnoozePickerActivity posts the extended notification under alarm.id.hashCode() + 2000. It cancels the simple reminder notification under alarm.id.hashCode() + 3000. Several other places must use exactly the same offsets. WakeupAlarmService sends the extend notification with +2000 and cancels mark-done with +3000. AndroidAlarmScheduler and SnoozeCancelReceiver cancel with +2000. Nothing ties these together except comments, and the comments are the only place the pairing is documented. If someone changes one side, cancel calls stop matching their post calls and nothing fails loudly. The request codes in AlarmNotificationsController have the same issue, most of all the 104 that has to differ from the full-screen intent's 0.

I'm moving every value into shared named constants in the alarm package and referencing them everywhere, including this activity. The other option is a helper that derives IDs from an alarm. It would be tidier, but it is a bigger change than needed. Plain constants keep the Int-addition semantics identical, wraparound on overflow included, so existing posted notifications still match after an update. The numeric values must stay exactly as they are. A test should assert that the constants keep their current values and stay distinct from each other.